The item details screen asks the retail price repository for an item's retail price and margin percent, but the repository doesn't offer those lookups under the names the screen uses. The screen fails to build as a result. Both values should come from the repository's existing pricing logic.

The repository already computes both values. getAdjustedPrice gives the retail price. getRoundedPrice gives the margin: Pricing.priceFor, the category's margin, or marginWithBc. Only the names the details screen reads are missing. Renaming the existing methods would probably break their other callers, and I'd need to check where they're used. So I'll add two thin members that delegate to them and document the mapping. The name getRoundedPrice is misleading for a margin, so that comment is worth having. The delegates only forward, so edge cases behave exactly as the underlying methods do.

The same screen has other mismatches I'm fixing alongside this:
- The cost label goes through ActionBarCompat.pickString; I'll call theResources.getString with the flag choosing lbl_retail or lbl_srp.
- NewItemEntity's video field is read as videoUrl; it should be videoLink.
- The replenishment date should be read through getReplenishmentDate().

A test should check that each new member returns the same Int as its underlying method for a given item.